When a page behind the accessories screen cannot be loaded because the server does not have it, the app seems to treat the failed response as an empty page and show nothing. Users need a clear "Errore nel caricamento della pagina" message, and the content already on screen should stay as it is rather than being replaced by a blank page.

The accessories fragment gets its HTML through ParseHtmlTask, which calls the fragment back with the parsed page. From there the fragment loads it into mWebView with loadDataWithBaseURL using Constant.URL_ACCESSORIES as the base. My guess is that the task does not check whether the response succeeded. A missing page then probably produces empty or error-body HTML that goes down the normal success path, so the web view is overwritten with nothing. The fix belongs in the task's failure handling, which I still need to trace. A failed fetch should go to an error path that shows a toast and does not call the load callback. I prefer a toast to writing an error page into the web view because the app already reports failures through short user alerts, and keeping the previous content is more useful than a blank page.

In the existing accessories test, after the real page has loaded, I run the task again from the same fragment against a page name the test server does not serve. The test waits for a toast, asserts its exact text, and checks that the web view's last loadDataWithBaseURL still has Constant.URL_ACCESSORIES as its base. That last check shows only that the last load still has Constant.URL_ACCESSORIES as its base, which a blank page loaded through the normal path would have too.